The checkbox tag handler breaks when an attribute's expression evaluates to something other than the type it expects. A boolean attribute bound to a value that is not a Boolean can throw a ClassCastException. Some string attributes, such as style, styleClass and shortcut, and also value, can receive the literal attribute text instead of the evaluated result. Every attribute should take the value the expression actually produced and convert it sensibly: booleans from its string form, strings from its toString, value passed through as-is. The radio button and list handlers have the same flaw and need the same fix.

Each attribute block in CheckBoxTagHandler first evaluates the attribute into a local `o`. It then branches on the result's type, probably with an instanceof check. The typed branch casts `o` and calls the setter. The else branch, which handles whatever did not match, does not reuse `o` at all. For checked, disabled, readOnly, required, label, smartRefreshIds and tooltip it calls `getObject(ctx)` again and casts the result to String. For immediate, shortcut, style, styleClass and value it calls `getValue()`, which hands back the attribute's raw text rather than the evaluated result.

This causes two distinct failures. The re-evaluate-and-cast path throws a ClassCastException whenever the expression yields something that is neither the expected type nor a String, such as a number or a bean object. It also evaluates the expression a second time for no reason. The `getValue()` path is quieter but still wrong: if style is bound to an expression, the component's style becomes the expression text itself. Likewise, `setValue` receives a string instead of the bound object.

The fix that fits the existing structure is for the else branch to work from `o`, the value already in hand. For the boolean setters I will use `Boolean.valueOf(String.valueOf(o))`. That accepts any object, parses "true" case-insensitively, and gives false otherwise. For the string setters I will use `o == null ? null : o.toString()`, so null stays null rather than becoming the text "null". For value I will pass `o` straight through, since `setValue` takes an Object. I could instead extend the typed branches with more instanceof cases, but a single generic fallback covers every type without listing them. Keeping the typed branch first preserves the cheap path for values that already have the right type.

Edge cases need care. A null `o` in a boolean attribute becomes "null" through `String.valueOf`, which parses to false, the same as an absent flag, so no exception. A String such as "TRUE" still parses to true. A non-boolean object like an Integer 1 parses to false; that is a change from throwing, not a numeric interpretation, and I should not promise more than that. For label, tooltip and similar attributes, an object with a custom toString now shows that text where it used to fail.

The same pattern exists in RadioButtonTagHandler, RadioButtonListTagHandler and another list handler that has the layout attribute. All of them get the identical treatment so the handlers behave consistently. Other generated handlers probably carry the same pattern and still need a look. A test should bind boolean attributes to a non-Boolean object and assert there is no exception and the result is false. It should bind a string attribute like style to an expression and assert the evaluated value is used, not the expression text. It should bind value to a non-String object and assert that same object reaches the component. Finally, a null evaluation should leave string properties null and boolean properties false.